The live guide's category sidebar builds its rows with an item-content type whose constructor no longer matches how the rows are set up elsewhere. The sidebar's rows should be built with the correctly typed list state and flags, matching the stream list, so the sidebar builds and works again.

Today `ChannelListContent` builds a `CategoryItemContent` and passes `listState`, `streams`, `query` and `categories` through untyped. The sibling `CategoryListContent` is moving its rows to `StreamListItems`, which takes `runtime.BooleanState` arguments. The category side needs the same treatment. `CategoryListItems` expects a `lazy.PagerState` for the list state and `runtime.BooleanState` for the three flags.

I could retype the fields of `ChannelListContent` itself, but that spreads into every caller that builds it. Casting at the point where the item content is built keeps the change local, and it is the same approach used for `StreamListItems`. The risk is a `ClassCastException` if a caller ever passes something else, so I still need to check what the live guide actually hands in for `listState` and the three flags. The composable key, the key factory, the content type and the single interval of `size` items stay as they are.

A test should render the sidebar and step the highlight up and down past both ends of the list. It should confirm the highlight stays in range, the list scrolls to it, and no cast fails.